In the test launcher, the helpers that type text and click a label both repeat the same chain to collect the Compose semantics nodes from every root on screen. Lookups that must behave alike are defined twice, so a fix to one can easily miss the other. I want that collection defined in one place, documented with the order it searches, and both helpers to use it, with no change in what they find or how they act.

Today `type` falls back to Compose when no `EditText` is on screen. It takes `roots()`, flat-maps each `RootForTest` through `semanticsOwner.getAllSemanticsNodes(true)`, and invokes `SetText` on the first node that has it. `click` builds the same flattened list to find a node whose `Text` matches the label and has `OnClick`. `roots()` only filters `screen()` for `RootForTest`. As far as I can tell, its only callers are these two chains, but I'll confirm that before I change it. The flatten step is the part that is duplicated. If it changes (for example, to unmerged trees), both places would have to change together.

So I'm replacing `roots()` with a helper that returns the flattened nodes directly and keeps the merging flag `true`. I'm not keeping `roots()` and layering a second helper on top, because nothing else needs the bare roots. The node order still follows `screen()`. The comment describes it as dialog first, then screen, which is probably how `screen()` orders its views; I'll check that before I commit the wording. Behaviour stays the same: `type` still uses `first` and will throw if no settable node exists, and `click` still uses `firstOrNull`. A test should confirm that typing into and clicking in a Compose screen, and in a Compose dialog over it, still reach the same nodes as before.